The label-creation tests cover only the default flow: the start screen with panel type, module count and row count, then the generic grid setup. In the US and Canada the app uses its own grid setup screens, and the start screen there does not ask for a module count. None of this is exercised. I want a test that starts a new label from the projects tab with the locale set to each of those two countries. It should walk through design and check that the label handed on carries the right country, so a regression in either regional flow gets caught.

Today `choosePanel` always taps through three recyclers on the start screen: the first panel type, the first module count, and the first row count. Then it presses Next. `design` calls it and then walks photo, crop, a grid step fixed to `GridSetupActivity`, and labels, ending with Finish. Every existing test therefore assumes the French/default flow. The other tests seem to rely on a French user, which is why I will have to restore the locale afterwards.

For the US and Canada there are `GridSetupUSActivity` and `GridSetupCAActivity` in the `gridSetupScreenUS` package. In those countries the start screen has no module-count step, so tapping `recyclerview__nbr_module` would probably find no list or an empty one and fail. Two things need to vary. One is whether the module step happens. The other is which grid activity `next` should expect after crop. I'll give `choosePanel` a `modules` flag that defaults to true, and give `design` a `gridSetup` class parameter that defaults to `GridSetupActivity`. Existing callers stay unchanged.

I considered reading the locale inside `design` to pick the grid class and skip the modules. That hides the expectation inside a helper, though. Passing the class keeps the test explicit about which screen it expects per country. Modules are skipped exactly when the grid is not the default one, rather than through a separate argument. That ties the two variations together, which matches the rule as I understand it: both follow from being in the US or Canada.

The new test loops over pairs, "US" with the US grid and "CA" with the CA grid. For each pair it switches the locale with `LocaleUtils.changeLocale(app, "en", country)` and builds `CatalogActivity` at `NavigationPoint.MY_CART`. It waits for the screen's view, clicks `cartListNewLabelBtn`, and expects `StartProjectActivity`. Then it runs `design` with that grid. After Finish, the projects activity should start the project choice with the label as the `KEY_EASY_LABEL` parcelable extra. Since that start may be asynchronous, I'll wait until `peekNextStartedActivity` is non-null before consuming it.

The assertion should pin down the country itself. I'll parse the label with `parseEasyLabelProject` and compare its `country.name` to the country code. A check that only confirms a label arrived would pass even if the grid setup ignored the region. For this comparison the enum names need to match "US" and "CA", which is probably the case but needs a quick look.

There is one edge case. The locale change persists, and the module keeps the country, so a leftover US or CA setting would bleed into other tests. I'll reset to "fr"/"FR" at the end. If a failure could skip that reset, a try/finally might be worth it. I'll also make sure the new imports, `EasyLabel`, `LocaleUtils`, the two grid activities and `parseEasyLabelProject`, resolve, and check that the dialog-dismissing part of `choosePanel` still works under an English locale.